Download and cache lookups for a magazine record do not agree on which identifier they use. Some paths key on the record's identifier, and the download worker looks its task up by path. The record's identifier and status fields also need one consistent naming. Every cache query, download registration and task lookup should resolve the same record by the same key.

Right now LoadTask, NotificationUpdateTask and ContentLoadTask pass magUdid into ContentCacheDao.queryUncachedContents, countByMagUdid and queryContents. They also use it for findDownloadInfo and findByMagUdid. DownloadWorker polls manager.findDownloadInfo with getDownloadInfo().path, a different value from the one the other callers pass. If downloads are registered under the record identifier, as the other callers suggest, the worker's lookup probably misses. It would then dereference a null info. NotificationUpdateTask also writes pageRecord.state, while LoadTask already sets item.status. The record type is being moved to id and status, so every caller has to follow.

I'm switching each of these call sites to the record's id and to status, and I'm not adding a compatibility alias, so there is a single name to key on. The remaining users of magUdid, state and path-based lookups in files I'm not touching here still need a look. The unchanged locking on AppManager.EMPTY_BYTES stays as it is. A test should check that a worker finds the TaskState that addDownload created for a record. It should also check that status ends at 1 when nothing is uncached and at 2 when content is left.